The test driver for Robolectric game tests has no good way to press back during a game. Tests call onBackPressed themselves and never let Android pause and destroy the finished screen. The driver also always replaces PGCStrings, so a game cannot be tested with the strings its init screen sets. Tests need a clean back-press path that returns the game result, and a way to keep the game's own strings.

Right now the GameDriver constructor always clears PGCStrings and refills it from the given ids. A test that wants the strings the game's init screen put there cannot keep them. I'll make a null strings argument skip the clear-and-fill, and note that in the constructor's doc comment. I'm choosing null over an empty list because an empty list should still mean "clear everything".

Back is currently done inline, as in TTTGameTest, which calls game.activity.onBackPressed() and then result(2000). That skips the frame Android may draw before the screen pauses, and the activity is never paused, stopped or destroyed, so teardown bugs stay hidden. I'll add a driver method that presses back, runs one frame, reads the result with the same 2000 ms wait, and then pauses, stops and destroys the controller before returning the result. The TTT test that mixed close and back becomes a close-only test, and probably a separate test should use the new back path. Such a test should check that back mid-game returns ABORT and that destroying the activity afterwards does not throw.